The file declares an `isInRange` extension on `AppUtils` that sits next to `AppUtils`' own `isInRange` member, whose bounds run the other way. Readers can easily confuse the two. The duplicate and the comment warning about it should go, leaving one unambiguous range check.

The extension `AppUtils.isInRange(time, after, before)` returns true only when `time` is non-null and strictly between `after` and `before`. According to the doc comment on `calendar`, `AppUtils` already has a member `isInRange` whose bounds are in the opposite order. In Kotlin a member wins over an extension with a matching signature, so a bare `isInRange` inside an `AppUtils` extension probably never reaches this function. The extension mostly sets a trap, and `calendar`'s comment has to spend a sentence warning about it.

Renaming it would keep a second strict-range helper that nothing seems to need. Removing it is simpler. I still need to search the project for callers that reach it explicitly, such as non-`AppUtils` receivers or qualified imports, and move them to the member with its argument order checked. `calendar` does not depend on the extension, since it compares against `startOfDayMillis(after)..endOfDayMillis(before)`. I only trim its comment. A test should pin `calendar`'s inclusive whole-day bounds: a time on the first day and on the last day counts, a null time does not.